In HonorVerticalSeekBar, some names describe the wrong thing. In the drag handler, the span between a band's minimum and maximum value is called a pixel range, even though it is a value range. The listener's callback parameter is called `dateValue`, though it carries the band's value. Rename both so the code reads correctly. Behaviour should not change.

When the user drags, the code takes the vertical distance since touch-down, divides it by the view height, and multiplies by `bandMaxValue - bandMinValue`. It subtracts that from the current band value, then clamps the result to `bandMaxValue`. The comment already says the full view height spans the whole value range. So the local `pixelRange` holds a value span, not pixels, and the name invites someone to mix units later. I am renaming it to `valueRange`. The arithmetic stays exactly the same.

In `OnDateChangeListener`, the parameter `dateValue` in `onValueChanged` becomes `value`. This is harmless: Java parameter names are not part of the signature, so implementers and callers still compile. I am leaving the interface name alone even though "Date" is odd. Renaming it would break every implementer, which is a wider change. No test is needed beyond confirming that drag results are unchanged.